The test that checks 5 and FIRE only exit the menu on its last row runs both keys through one loop that restarts before every pass. It is hard to read, and a failure does not show which key broke. Each key should be checked clearly on a fresh menu.

Right now fiveOrFireExitsOnLastRowOnly builds an array holding Canvas.KEY_NUM5 and menu.getKeyCode(Canvas.FIRE) up front, then calls start() at the top of every pass. The first pass probably restarts a menu that test setup has already started. The FIRE code is also read from whatever menu exists before that first start(), while the second pass acts on a menu made later. Since both keys share one loop body, a failed assertNotNull or assertNull gives a line number that could belong to either key.

I will move the press, check, move down with KEY_NUM2, press, check sequence into a helper, assertExitsOnLastRowOnly, that takes the key code. The test then calls it for KEY_NUM5 on the menu it already has, calls start() once, and calls it for FIRE with the code read from the fresh menu. Each key gets its own call line, so a failure points at one key. What stays pinned down: the first press leaves the MIDlet context non-null, and the press after KEY_NUM2 clears it.